Many screens and view models, including the appointment form view model, wrap their LiveData and flow callbacks in an adapter class that is imported from the `androidx.lifecycle` package, even though it is our own code and not part of the library. The wrapper should live under the app's own form package with a readable name, so the app's code no longer depends on a library package for it.

Right now `TerminFormularzViewModel` imports `x1_2` from `androidx.lifecycle`. It builds two observers with it, each taking the tag 18 and a `BooleanChangeHandler`: one on `lokalizacjaPolaczona` and one on the stream derived from `czyUzywaLokalizacji`. The name says nothing about what the class does, and the package makes it look like part of the library. Other callers use the same wrapper with different tags, including 5, 6, 17 and 25 through 29. So the tag is probably a dispatch key inside a single multipurpose adapter, and each caller has to keep its own value.

I'm moving the class to `app.albevo.form.CallbackWrapper` and updating every import and constructor call. The integer tags and handler arguments stay exactly as they are. I'm not splitting the class into one type per tag; that would be a bigger behavioural change than a relocation needs. Some call sites are outside this file, so the whole project needs a search for leftover `x1_2` references. A test should confirm that toggling the location flags still reaches the `BooleanChangeHandler` instances with their indices 0 and 1.